The bio detail setup in CommunityMainFragment can run more than once while the same view exists. Each call registers another observer on liveBioDetails, so updateBioDetails fires several times per change. Each change should be handled once per view, and observing should start again when the view is recreated.

Right now the bio setup gets a BioDetailViewModel through ViewModelProvider(this). As the comment says, that instance is scoped to the fragment, so every call returns the same one. It then calls liveBioDetails.observe(viewLifecycleOwner, ...) with a fresh lambda each time. LiveData treats each lambda as a separate observer. If this method runs again during one view lifetime, perhaps on a reload or a tab switch (the callers still need a look), the same owner stacks up observers, and each emission runs updateBioDetails several times.

I'll keep a nullable LifecycleOwner field. After assigning bioViewModel, I return early if the stored owner is the same instance as the current viewLifecycleOwner. Otherwise I store it and register the observer. Comparing by identity means a new view after onDestroyView/onCreateView gets an observer again, and LiveData removes the old one on its own when that lifecycle is destroyed. I still assign bioViewModel before the check, so the field stays set. Holding a reference to the old owner is harmless, because it gets replaced on the next view. A test should call the setup twice on one view and confirm one emission triggers one update, then recreate the view and confirm updates still arrive.